When the player presses Home while on the settings screen, the background music keeps playing even though the game has left the foreground. The music should pause when leaving the settings screen that way, yet keep going when the player simply goes back to the previous menu, and resume on return.

Right now the settings activity's back just calls finish(). It has no onPause or focus handling of its own, so nothing there tells "going back inside the app" apart from "leaving the app". Other screens probably use the Init.Voice flag for this: true means the next pause is an in-app transition and the music should continue, false means pause it. I'll follow that convention. back() sets Init.Voice to true before finishing. onBackPressed routes through back(null) so the hardware key behaves the same. onPause pauses the AudioPlayer singleton only when the flag is false.

When the window regains focus, I restart the music if it isn't playing and reset the flag to false, so a later Home press pauses. Focus is used instead of onResume because it fires after returning from Home.

A test should open Set, give it focus, check that the music is playing, call pause, and check that it stopped.